The album single-detail screen and other callers still depend on several older BaseDao types, in different packages, whose change callback is named onChange. They should all use the single shared DAO base so that one listener contract covers every table. The blocking network calls in these presenters also use an unclear accessor, .g(), and should use the standard blocking accessor instead.

SingleDetailPresenter imports BaseDao from app.core.data.db.sqlite.dao and implements pageListener through its onChange(int action, Long rowId, int count) method. Other callers import BaseDao from yet other packages, such as app.core.base.common.storage.dao and com.soldelix.core.base.data.dao. The shared app.data.base.BaseDao declares ChangeListener with onChanged(int type, K key, int flag). That means switching the import is not enough: every listener has to rename its override, or it stops compiling. That covers pageListener here, ElementListener, the Kotlin groupInfoChangeListener in WorkerView, and CommittedPresenter's import. I keep the bodies as they are, including the action == 2 check and passing a null row through to updateSuccess, because this task only moves the type. The submit call in this file, and revokeAudit in CommittedPresenter, go from .g() to blockingFirst(), which reads as the standard blocking first-item call. The existing catch still logs any failure and leaves resp null.

I still need to look at whether any other implementations of the old listener interfaces remain. A test should confirm that an update notification (type 2) from the page DAO still reaches the listener through onChanged. It should also check that a failed submit leaves resp null and is only logged.